The sport details view model no longer builds against the current shared code. The repository provider, the logging helper, the loading launcher, the sport table's "no all data" check, the running data's swim field and the pace formatter have all changed shape, and the view model still uses the old forms. I want it to compile again and behave as before: load the record locally, fall back to the network with a loading state and no login, and show pace and the swim-only SWOLF item as today.

Right now the view model gets its repository lazily from DataProvider.provideSportRepository(), logs the network fallback with LogHelper.log, calls table.isNoAllData() as a function, checks runningData.avgSwolf for the swim-only item, and calls launchWithLoading with named arguments isLoading, isNeedLogin, block and callbackHandler, passing a SportDataCallback built with named sportId, localSportBeans and viewModel. The sibling SportDetailViewModel now calls launchWithLoading positionally, and TrackMapActivity logs through rf.LogExporter.writeLog, so I follow the same forms here.

I keep the repository lazy so building details alone still never touches it. The lookup now goes through DataProvider(2).invoke() with a cast to SportRepository. The form is unclear, and I should check that index 2 really yields the sport repository, because a wrong index only fails at runtime when the cast throws. For the request, launchWithLoading takes true, false, the block and then a success lambda. I pass a lambda that builds the SportDataCallback with 0, the local table and this@SportDetailsViewModel and invokes it with the response. The qualified this is needed because a bare this inside the lambda no longer plainly means the view model. The params map becomes linkedMapOf<String, Any>, matching the other view model's requests.

The pace value now uses formatTime().orEmpty(), so a null result shows as an empty string. avgSwolf becomes swolf, and I should confirm it has the same meaning, since the item's visibility depends on it being greater than zero. A test should cover a null table and an incomplete table, which both take the network path, and a complete table, which is parsed locally. It should also check that the callback gets the local table and that the SWOLF item appears only when swolf is positive and swim extras are enabled.